The coupon list adapter loads offer images through unclearly named calls: single-letter classes and methods, plus a raw field flag. Nobody can tell what sizing or cropping is applied. It should use the readable public image-loading API with the same fit, crop and callback behaviour, so the adapter can be maintained.

Right now `CouponListAdapter` builds the request with `u.a().a(Uri.parse(url))`, sets `request.d_4 = true`, calls a no-argument `a()`, and then `a(holder.image, new OfferImageCallback(...))`. The names tell nothing. `ServicesAdapter` has a sibling block with an inline "Center inside can not be used after calling centerCrop" check, and reading that alongside this one, I take `d_4` to be the fit flag, the bare `a()` to be centerCrop, and the two-argument `a` to be `into` with a callback. So the Picasso equivalent is `Picasso.get().load(...)`, then `fit()`, `centerCrop()`, and `into(holder.image, callback)`. I keep the same calls in the same order, and I leave the transparent background reset before the load as it is.

The same swap is happening in the featured, services and second coupon adapters, so all of them end up on one API. `OfferImageCallback` probably implements the old callback interface with methods named `a`. It still needs a look and likely has to become a `Callback` with `onSuccess` and `onError`. A test should check that each row's image is loaded from the base URL plus `coupon.image`, is fitted and center-cropped, and that the callback fires on both success and failure.